Pressing the find-watch button shows a bare "0" toast on success, which means nothing to a user. The toast should say "The watch is ringing" when the request works, and "The watch is offline" when the watch isn't connected, so people know what happened.

Right now the map fragment's second mode button, modeButtonTwo, sends the SHX520FindDevice request. The existing test waits for a toast whose text is exactly "0", so the result value probably goes straight into the toast with no translation. I want each outcome mapped to a readable message instead. Success shows "The watch is ringing". When the platform reports the watch as unreachable, the toast shows "The watch is offline". Other codes probably still need some fallback message, and that needs a look in the response handling.

The test in MapFragmentTest should check both paths. It first asserts the ringing toast and that the request carried WATCH_1's Serialnumber. Then, inside a synchronized block on the fake platform, it sets that watch's online flag to false, clicks again, and waits for the offline toast. That also confirms the fake platform really answers differently for an offline watch.